The app list fragment carries redundant casts that add noise without changing behaviour. The click handler re-casts an item that is already typed as AppBean, and initView casts the binding back to FlashAppListFragmentListBinding each time it uses it. These should go so the code reads cleanly and leans on the types the base fragment already provides. Behaviour must not change.

In onItemClick the parameter is already declared as AppBean, so "item as AppBean" always succeeds and does nothing; its comment about the adapter holding only AppBean items adds nothing either. In initView the binding is cast to FlashAppListFragmentListBinding four times: for lifecycleOwner, page, viewModel, and for recyclerView inside the searchText observer. The fragment extends BaseListFragment parameterised with that binding type, so getBinding() probably already returns it, which makes the casts redundant. That return type still needs a check before I drop them. The same cleanup is happening in HomePageFragment's with(getBinding()) block and in the colour click listener's item cast, which fits that reading.

I'm removing casts only. The adapter cast to CommonAdapter<AppBean> stays, because the recycler view's adapter is not typed that way. The refresh call, the observer and the filter by appName stay as they are. Nothing at runtime changes, so the main check is that the module compiles. A quick test would open the list, type a search term, and confirm that filtering and item clicks for both type values still work.